The voice command matcher in VoiceCommandService still lowercases speech results and command word lists with the deprecated toLowerCase(Locale.ROOT). This produces deprecation warnings that clutter the build during the ongoing Kotlin migration cleanup. It should use the current standard-library API, with matching behaviour unchanged.

Today VoiceCommandService builds speechWords by lowercasing each speech result with toLowerCase(Locale.ROOT), splitting on spaces and reversing the list so the most recent words are checked first. It then lowercases each matcher's string array the same way and checks whether it contains each spoken word. toLowerCase is deprecated in current Kotlin. The replacement is lowercase(Locale.ROOT), which takes an explicit locale and gives the same result, so the comment about both sides using Locale.ROOT stays true. I am keeping the explicit Locale.ROOT rather than the no-argument lowercase(). Both sides must use the same locale-independent rules, so that device locales such as Turkish do not break dotted or dotless i matching.

Other files are being moved to property-style access in the same pass. Here only the two lowercase calls need to change. A test should feed mixed-case speech and mixed-case resource words and check that onMatch posts the expected key, whatever the default locale.